The job tests click list rows and buttons through helpers that probably act on views without regard to whether they are actually laid out and visible on screen. As a result, a test can pass even when a real user could not reach the control. The recharge report job should press the first report row and the receipt button the way a user would, waiting until the row is on the screen first.

Right now the recharge report test calls clickRow(report, R.id.ListViewdthtoll, 0, R.id.tab_inner) and then click(details, R.id.custmoreReciept). These come from PayJobs, and I still need to check exactly how they dispatch the click. I suspect they fire the listener directly, probably without checking whether the list has produced a child view for row 0. So they may not prove that the row is on screen. The other job tests are moving to Jobs.tap, and the downline test now has a small tapRow that fetches the AdapterView, waits on TestEnv.await until getChildCount() > 0, and then taps the inner view of getChildAt(0). I'll follow that same pattern inline here. It is only one call site in this file, so a private helper isn't worth it.

The edge case is a report list that is still loading from the backend. Without the await, getChildAt(0) would be null and the test would fail with a NullPointerException instead of a clear wait. Then I need the AdapterView and TestEnv imports. The receipt button switches to the Jobs.tap(activity, id) form. The test should still pin down that the details screen shows mobile 9822233344 and the recorded transaction id, and that the receipt opens ActivityCustomerRechargeTaxnDetailsLayout.